The loader flows in ReservationSlotLoader (time slots, menu duration, shop business config) call emit for the successful result from inside their try block. When a downstream collector throws while handling that value, the exception comes back through emit, the catch turns it into a MessageOutcome, and the flow tries to emit again from a failed collector. This breaks Flow's exception-transparency rule. The collector's real error gets hidden or replaced by a confusing one. Collector failures should reach the collector unchanged. Only failures from the fetch or mapping should become a MessageOutcome, and the order DataOutcome then Value or Message should stay the same.

Each flow here emits DataOutcome first. It then opens a try that calls the repository, maps the response (buildTimeSlotDataResult, parseMenuDuration, toSalonBusinessConfigList), and emits the ValueOutcome from inside that same try. The catch emits a MessageOutcome with e.message or "API Error Occurred" and then calls AppLog.recordException2. Because the emit of the value sits inside the try, an exception thrown by the collector during that emit is caught as if the API had failed. The flow then emits a second time after downstream has already thrown. kotlinx.coroutines treats that as an exception-transparency violation, so the collector probably sees an IllegalStateException instead of its own error, and the failure gets logged as an API error.

The fix I want is to keep the try around only the work that can really fail: the fetch and the mapping. I'll make the try an expression that yields the model. The catch still emits the MessageOutcome and logs, then does return@flow so nothing else is emitted. The ValueOutcome is emitted once, after the try. I prefer this to wrapping the value emit in a second try, or to using the catch operator. Both of those would change where messages come from, or would also catch errors from upstream operators. The expression form keeps each function's existing emissions and message texts.

The shop-detail flow needs extra care. It has two success-path shapes: a ValueOutcome when body() is non-null, and a MessageOutcome carrying response.message() when it is null. So the try has to produce an Outcome<ArrayList<SalonBusinessConfig>?> rather than a bare model, and that outcome is emitted after the try. The null-body case keeps its current behaviour: it emits a message without calling AppLog.recordException2. The same restructuring applies to the sibling providers and use cases that share this pattern, so they all behave the same way. In ReservationTopUseCase that means moving the DataOutcome emit out of the try, and its comment then needs updating.

Tests should check three things. A successful fetch yields exactly DataOutcome and then ValueOutcome. A throwing fetch or mapper yields DataOutcome and then MessageOutcome with the fallback text when the message is null, and is logged. A collector that throws on the ValueOutcome gets its own exception back, with no MessageOutcome emitted and nothing logged. For the shop-detail flow, a null body should still produce the response message as the second emission.